In the personal meeting page controller, the private helper that asks the meeting API whether the meeting is being recorded has a confusing name. It sits right beside `isRecordingInProgress()` but answers a different question. I want the helper renamed so its meaning is clear, matching the "isRecordingOn" label already used in the log. Behaviour must not change.

Right now `isRecordingInProgress2()` returns `ZmPersonalMeetingMgr.getApi()?.theMeetingisBeingRecording()`, or false when there is no API. It is called in three places. `buildHeaderState()` passes it as the first argument of `ToolbarItem.FloatingItem`. The recording-status handler uses it to choose between the started and paused accessibility strings once `isRecordingInProgress()` is true. The same handler also logs it. The "2" suffix suggests a second version of `isRecordingInProgress()`, which misleads: one tells whether a recording session exists, and the other probably tells whether it is actively running rather than paused. The log line already labels the value "isRecordingOn", so that is the natural name.

I'll rename the function to `isRecordingOn()` and update all three call sites. The body, the null fallback to false, and the log text stay the same apart from the interpolated call. It is private, so nothing outside this class should break, though a quick project search for the old name is cheap. The comment above the announcement block still mentions the old name, so it is worth a look. This is a pure rename, so no new test is needed. Existing tests covering the header state and the started/paused announcement should pass unchanged.